The start-journey tests cover a new user going from the launcher through the SMS code and registration to the home page. They stop there. Nothing checks that the same phone number, logging in again after the app restarts, goes straight home without being asked to register a second time. That return path matters because every existing user takes it. The tests also need to hold up on a second start, when the splash no longer asks for the agreement. Separately, the logout-cancel test should wait for the page to be told of success rather than for the stored record.

Right now `loginPage()` builds `SplashActivity` and always waits for the agreement dialog, then taps `loginAgreementConfirm`. That only fits a first start. In the new-user test I want to call `loginPage()` a second time within the same run. By then the agreement has already been confirmed, so the splash will probably not show the dialog and the `until` wait would fail. I plan to read `CacheData3.isShowStartAgreement` before building the splash and only wait for the dialog and tap it when that flag is false. I'm assuming the flag means "already agreed", which fits its name, but I still need to confirm where the app sets it.

For the return login itself, I extend `aNewUserSignsUpFromTheLauncherToHome`. After `Pages.mine("山川", ...)` shows the registered user, I call `Home.close()`, run `smsPage(loginPage(), "13912345678")` again, enter the new code, and assert that `Pages.mine` finds the same nick on the intent that the SMS page starts. The point is that this intent must lead to `HomePage` and not to the registration page.

`Pages.mine` would still pass today if `Home.open` ignored a wrong intent. So in the helper file I also assert that the intent's component class is `HomePage` whenever an intent is given. With that check in place, a login that wrongly sent the user back to register fails clearly. The existing checks on the stored user (sex and so on) stay after the second login. They now also show that logging in again does not overwrite the record.

For the logout-apply test, I currently wait until `RoutesStart.user(10003)` has `logoutApply`, and only then check `lastLoadedUrl`. The server record can appear before the bridge calls back into the WebView, so the URL assertion can race. I'll wait instead for the WebView's last loaded URL to be `javascript:successRevoke()`, which is the final step in the chain, and then assert the stored reason. That ordering means both facts are checked, and the reason is read only after the whole round trip has finished.